The province/city picker on the bank-binding screen offers only a short list of provinces, so many users cannot choose the region where their bank branch is. The picker should list all 31 provinces, each with its own cities. The chosen pair should appear in the area field and be sent as separate province and city values when the account is bound. The bank-binding test should check the full list, not just the few entries it covers today.

Right now the bank-binding test expects the province wheel to open at index 1. It then moves the province to index 2 and the city to index 1 and expects "广东省深圳市". That only makes sense against a small hand-picked province list, and the test never checks how many provinces there are. So a trimmed list would pass unnoticed. Once the picker data covers every province, those positions point somewhere else, and the test has to describe the real data set instead of the old sample.

I want the test to check the size directly. It should read the service from the activity's servie field (the spelling is unclear, but that is the field's name) and assert that getProvinceAdapter().getItemsCount() is 31. It should also assert that the wheel opens on index 10, which is the default the full list gives. Then it picks a province well into the list, index 22, and checks that the city wheel drops back to 0 after the province changes. Choosing city 5 should give "四川省绵阳市" in tv_area. The /bindBank request should carry "四川省" and "绵阳市" as separate province and city params. That shows the combined label is still split correctly with the larger data. Picking a deep index and a non-first city tests more of the city mapping than the first few entries would. The rest of the flow stays as it is: the empty-code toast, the other params, and the activity finishing. The provider behind getProvinceAdapter probably needs its data filled out, and I need to check that it matches these indices.